Several Activity classes carry misspelled field, method and local names, such as "Newst", "Aricles", "Lable", "Selelcted", "reresh", "Hanlder", "orignal", "seleted", "Seperator" and "Resul". They make the code hard to search and read. Some spots also use a bare numeric dialog id, or a cast that does nothing because the value already has that type. I want these names spelled correctly and this noise cleaned up, with no change in behaviour. The app must look and act exactly as before. Layout resource ids and stored setting values must stay as they are.

In the main Activity the misspellings are spread across fields, one private method and two handlers. The fields are tabFavouriteNewstContent, favouriteTabNewst, favMoreRecentAricles, favMoreLikedAricles and settingListmodeLableText. The method is setDiscoveryTabSelelcted, and the handlers are rereshRecentHandler and topnewsRectopicsHanlder. Every one is private to the class, so renaming them is safe inside the file. I have to catch every use, though: the anonymous OnClickListeners, the worker-thread Runnables that assign favMore* and post to the handlers, the handleMessage bodies, SetFavTabSelected, displayFavRecentMore, and the list-mode label updates in both setup and onActivityResult. I also update the comment in displayFavRecentMore that names favMoreRecentAricles, so the comment and the code agree.

The same kind of cleanup applies in the share screens and a few others. orignalShareText becomes originalShareText and seletedButtons becomes selectedButtons, in both ArticleShare and ArticlePictureShare. The long comments that explain the substring(originalShareText.length()) comment-extraction logic name that field, so I update them too. In SettingMoreApps, lineSeperator becomes lineSeparator. In Search, searchResulContainer becomes searchResultContainer. I deliberately leave resource ids such as setting_more_app_line_seperator and tab_favourite_newest alone. Renaming an id would mean editing layout XML and every R.id reference, which is a wider and riskier change than fixing Java identifiers. Stored values like the "0", "1" and "2" tab and list-mode strings also stay untouched, because they are persisted settings.

The share Activities pass a bare 1 to showDialog and dismissDialog. I replace that literal with the named LOADING_DIALOG so the intent is readable. Before I switch, I need to check that LOADING_DIALOG exists in each class with the value that onCreateDialog expects. Otherwise the dialog silently stops appearing, or dismissDialog throws, and that exception is swallowed on purpose. The result would be a spinner that never closes.

Two casts in the main Activity do nothing. One is the (int) around ImageDownloader.metrics.widthPixels*102/640. If widthPixels is an int, as it probably is, the expression is already int-typed and the cast is noise. The other is the (long) widening in the article date. The existing comment says the widening prevents int overflow when seconds are multiplied by 1000. That only holds if getArticleTime returns an int. I still need to confirm that getArticleTime returns a long. Only then is dropping the cast harmless, because the product is already computed in long and the comment should be rewritten to say so. If it turns out to return an int, removing the cast would bring back a real overflow for any timestamp after early 1970, and I would keep it.

I considered adding a constant for the 102/640 banner ratio, or folding the duplicated list-mode switch into one helper. Both touch behaviour-adjacent structure, though, and I want this work to be purely mechanical. A reviewer should be able to confirm that nothing changes apart from spelling and redundant syntax.

Tests mostly come down to the project compiling, since a missed rename fails the build. At runtime I would check a few things. Switching discovery tabs and favourite tabs still restores the last-selected tab. Pull-to-refresh on recent topics still reaches the renamed handler. The share screens still show and dismiss the loading dialog around a share. Article dates still render correctly, so a recent timestamp should not come out as a 1970 date.